When the verification request returns a reply whose IsVerified field is false, the app still treats it as a successful verification: the success callback fires with the server's message, and the user can end up looking logged in. A reply saying the account is not verified should instead be reported through the failure callback, and no login session should be left behind afterwards. This matters because an unverified account must not get into the app as if it had been verified.

In VerificationHelper the response handler reads IsVerified and StringMessage. It then calls onAPiResponseObtained whenever mCallback is non-null. The failure branch tests the same condition, mCallback != null, so it can never run. IsVerified is parsed but never used to pick a branch. So a "not verified" reply reaches the caller as success, and whatever session data the parsing step saved stays in preferences. I still need to check how much this handler writes before the branch, but leftover state is probably what makes the user appear logged in.

The fix is to branch on isVerify. A verified reply with a callback goes to onAPiResponseObtained as before. An unverified reply calls PrefUtil.clearUserData(context) and then reports onApiResponseFailed with FailureReason.UNKNOWN, if a callback exists. I clear the data even when no callback is registered, because removing the session should not depend on someone listening. Checking the callback alone, as the current code does, cannot tell the two cases apart. A verified reply with a null callback still does nothing, the same as today.

The test goes in AccountTest after the existing server-error case. It builds a VERIFICATION parser through ParserFactory and attaches an HttpTaskListener that records which callback fired. It feeds the parser a reply with a SessionToken and IsVerified false, then checks that the outcome is "failed" and that PrefUtil.isUserLoggedIn is still false. The token in the reply is there so the test shows that no session survives an unverified reply.